Three behaviours have no test around them. The first is a form that the server refuses, such as the Student Enquiry form sent with its required name left empty. It should show the network-issue message, close its wait dialog and stay on the form instead of leaving it. The second is the teacher chat: a picture picked from the gallery should still be listed next to the typed message after the chat screen is recreated. The third is the code scanner: when it reads a web address, that address should open in the app installed to view it. Each of these should be checked from the app's start.

The chat test opens "Ask a Teacher" from the Practice Room, starts the chat activity with the app's intent and sends one typed message. It recreates the activity and expects exactly one item in the chat recycler. That proves text survives a recreation but says nothing about pictures. A picture travels a different route: the gallery button starts an activity for a result and the chat adds the returned image when the result arrives. That state could be lost on recreation even while the text survives. I'm extending this test rather than writing a second one, because the setup is the same and the real question is whether both kinds of item come back together.

For the picture I write a small file of 100 bytes into the activity's cache directory. I press the gallery button and take the next started-for-result intent from the shadow activity. Then I deliver a RESULT_OK with that file's Uri as the data. After the recreate and an idle of the main looper, the recycler should hold two items, and the first child should still read the typed greeting. Order matters here: the message was sent first, so position 0 stays the text. The file has to exist before the result is delivered, in case the chat reads or sizes it on arrival. The test method's name also changes to mention pictures, so a failure points at the right thing.

The refused form needs a new helper. The existing sendAndWait takes a view id, sends through it and returns the latest dialog. The enquiry button is easier to reach by its label through app.tap, so I'm adding an overload that takes the button text, taps it and returns ShadowDialog's latest dialog. Both overloads need to return the dialog that is actually showing at that moment. After "Send enquiry" with the name empty, the test waits for the network_issue toast. It then asserts that the dialog is no longer showing and that the shown screen is still Screen_21. The likely failure is a progress dialog left spinning, or a navigation that fires on any response. That behaviour in the form code probably needs a look, not just the test.

For the scanner I register a ResolveInfo in the shadow package manager for an ACTION_VIEW intent on the address, with a made-up browser package and activity. I open "Scan a Code", wait until Screen_23 is shown and feed the ScannerView a preview frame built by the existing qrFrame helper with that address. The next started activity must carry the address as its data string and name the browser's package. Pinning the package checks that the app directs the intent at the resolved viewer, not merely that some view intent went out. Whether the scan handler already sets the package this way needs checking in the scanner code.

An edge case is a scanned address that nothing can view. This test does not cover it, and I should not assume what the app does there. Another is that the existing scanner test waits for leaving Screen_23. The new one reads the started intent right after the frame, which relies on the decode being handled synchronously inside onPreviewFrame.

The new imports follow from this work: ActivityInfo and ResolveInfo for the fake browser, and Uri for the picture result and the view intent. With these checks in place, the tests pin three things: the wait dialog closes on a refusal, pictures survive a recreation alongside messages, and scanned links go to the resolved viewing app.